Tests simulate taps in several inconsistent ways. Some call a tap helper that lives in a community feed class, some use an order-data helper, and some call performClick directly. A click should be driven one way across the whole suite, through a shared screen-testing place, so that tests agree on what a tap means.

Today SearchTest taps the search bar and the hot-search item through Feeds.tap. That helper belongs to the community test data class, which is an odd home for a generic UI action. Other tests do the same with Feeds.tap, use OrderData.tap, or call performClick straight on the view. That last form probably skips whatever Feeds.tap does before clicking, such as letting the looper settle. So taps can behave slightly differently from test to test. Screens already holds start, route and awaitStarted, so a single Screens.tap fits there. Keeping three helpers would leave that drift in place.

I'll point every call site at Screens.tap. That covers SearchTest, BreedWikiTest, TopicsTest, CommunityTabTest (where the static import of Feeds.tap goes), AvatarTest, LogoutDialogTest, ReviewsTest, BindPhoneDialogTest, BaseClassesTest and OrderReviewTest. Some of these need a Screens import. Whether Feeds.tap and OrderData.tap can then be removed needs a check for remaining users. The existing assertions should keep passing unchanged: the search intent target, the filtered results and the click counts.